The same wait-until-done polling helper (run the main looper until a condition holds, give up after 20 seconds) is copied privately into SettingsTest and several other screen tests. Keeping identical copies in step is error-prone; the settings tests should use one shared helper instead.

SettingsTest has its own private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20000 ms have passed, calls the class's idle() helper (which idles the main looper), and sleeps 20 ms. MainScreenTest, ChannelOptionsTest and PluginWindowScreenTest each carry an equivalent copy that calls shadowOf(Looper.getMainLooper()).idle() directly. DataUpdaterTest has the same loop with the same 20-second limit and "timed out" message. I am dropping its private modifier and documenting it so it becomes the single shared version. A separate utility class would also work, but DataUpdaterTest already holds the helper in the same package, so package-private access is enough.

In SettingsTest I remove the local method and its BooleanSupplier import, and statically import DataUpdaterTest.await, which keeps every call site unchanged. The shared body probably idles the main looper just as idle() does, but I still need to confirm that. I also need to check that idle() and assertTrue are still used elsewhere in SettingsTest. The existing tests, such as startUpdater's wait for the first pass, are the check that the behaviour has not changed.